The shared widgets (Toolbar, ConsentCheck, PrimaryButton) have settled on one set of parameter names: onBackAction, onConsentChecked, enabled. Every screen, including the DD statement balance screen, must call them with those names so the project compiles again and call sites read the same way.

DDStatementBalanceScreen still uses the old argument names. It passes onBackPressed to Toolbar, onCheckedChange to ConsentCheck and isEnabled to PrimaryButton. The Toolbar signature now takes onBackAction in place of action. The other screens are moving to onBackAction, onConsentChecked and enabled, so the old names here probably no longer resolve and the screen will not build. I rename the three named arguments and keep the values the same: onBackAction, the lambda that calls onConsentChecked(), and state.isConsent. I could add deprecated overloads in the widgets to keep the old names working, but the call sites use many different names and renaming them all is cleaner than keeping aliases.

Behaviour must stay the same. The continue button is enabled exactly when consent is checked, and the checkbox toggles through onConsentChecked. A UI test should confirm that PrimaryButton is disabled until ConsentCheck is ticked, and that the toolbar back icon calls onBackAction.